When a playlist expansion is cancelled before it starts, the manager reports the cancellation right away. Later in the same handling it can report it a second time, or carry on as if a result had been produced. Listeners should get exactly one cancellation notice per request.

Right now, the intent handling in the playlist manager checks `this.cancelled` before expanding. If that flag is set, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, oldPlaylist.id)`. Later, outside that branch, it decides the outcome by checking `this.expander != null && this.expander.isCancelled()`, and otherwise takes the finished-result path. On the early-cancel path the expander may never have run, so its state says nothing reliable about this request. That later check can broadcast a second error, possibly with a different `currentPlaylistId`. It can also fall into the success branch for an expansion that never happened.

I'll record the flag in a local `cancelledBeforeExpanding` when it's first checked and reuse it for the later decision. If it's true, that decision does nothing, because the cancel has already been reported. Re-reading `this.cancelled` is not an option, since it could change in between. A test should cancel before expansion and assert one status change and one broadcast. A second case should cancel during expansion and still get the expander-cancelled path.